The ThreeImageBinding class names its fields and constructor parameters after layout IDs: topImg, topImg2, topImg3, llMainSelection and topBannerId. These names say nothing about the role of each field. The three ImageViews look nearly alike, so a caller can easily swap them. The goal is clear, role-based names, consistent with the other binding classes that hold the same nested selection and header bindings.

ThreeImageBinding holds a LinearLayout root, three ImageViews, an AdPlaceholderBinding and a MixedBannerBinding. It assigns each constructor argument straight to a public final field of the same name. The names topImg, topImg2 and topImg3 only hint at order. llMainSelection reads like a LinearLayout, yet it holds a nested binding object, and topBannerId reads like an integer ID. The class comment already warns that the three images share a type, so a swapped pair compiles silently. With a numeric suffix, that kind of swap is harder to notice. I rename the images to firstImage, secondImage and thirdImage, keeping the constructor order exactly as it is. The nested bindings become selectionBinding and headerBinding. Those are the names the sibling bindings (ImageTextBinding, ImagePairBinding, RecyclerBinding, ProgressRecyclerBinding) also use, so callers see one vocabulary everywhere. I also update the doc comment so it names the new fields.

Because the fields are public, every call site that reads topImg and the other old names breaks at compile time. The activities or fragments using this binding, and whatever builds it through bind or inflate, probably need the same rename, and I still need to check them. Parameter order and types stay the same, so positional constructor calls keep compiling unchanged. A test should inflate or bind the layout and check that firstImage, secondImage and thirdImage map to the same views, in the same order, as before.